The book/audio play screen (Book7Activity) has fallen out of step with the project's reorganised helper classes and packages. Several helpers it relies on, including navigation, app configuration, string formatting, delayed execution, the user session and the model classes, now live under different names or packages, so the screen no longer builds. It should work against the current layout with no change in behaviour. Login redirects, shelf toggling, VIP and permission checks, resume-seek, multi-part play toasts and web or external playback must all stay as they are.

Book7Activity still refers to the old helper names. It calls Navigator for opening URLs, the login page and the external player, and for the numeric check in the share prompt. It asks AppConfig whether the device is a tablet and reads strings through ResUtils.getString. It posts deferred work through DelayedExecutor.schedule and checks the logged-in user through UserSession. It also imports MediaItem, BookInfo and Addin from an old model package and PlayList from core.session. None of these resolve under the reorganised layout, so the screen fails to compile. The job is to point each reference at its current home and leave the screen's logic alone.

Most of the mapping is one-to-one. Navigator's openUrl, openLogin and isNumeric move to IntentUtils under the same names. AppConfig.isTablet becomes AppUtils.isTablet. ResUtils.getString becomes Formats.get, and the "{num}" replacement on format_play_now and format_play_total stays the same. DelayedExecutor.schedule becomes Scheduler.runDelayed with the same delay argument. UserSession.userId and vipLevel become Account.userId and Account.vipLevel. The model imports move: MediaItem to models, BookInfo to dao.local, Addin to dao.addins. PlayList keeps its name but moves to core.state. Two mappings are less direct. Navigator.openPlayer is now IntentUtils.playExternal, which I assume takes the same arguments (context, name, item url, book url, addin). UserSession.permission corresponds to Account.userLevel. Keeping isNumeric on IntentUtils looks like an unclear fit, but that is where it now lives, so I follow it rather than moving it myself.

I'm doing a straight re-point and not adding aliases or compatibility shims under the old names. The sibling screens also move to the new helper names. Book6Activity, for instance, also switches to AppUtils, Scheduler, Account and the dao.local/dao.addins locations. Shims would keep two vocabularies alive and hide which classes are really in use. The packages don't all line up across files, though. Section3Activity imports a Playlist from core.play and Book4Activity uses a util package, so each file has to match what actually exists. I shouldn't copy one file's imports into another.

The edge cases are the spots where a rename could quietly change meaning. The permission gate compares addin.permission > Account.userLevel. I need to confirm userLevel is on the same scale as the old permission field, or the "no permission" toast would fire at the wrong times. The VIP check keeps its form: addin.level > Account.vipLevel and addin.permission == 0. Scheduler.runDelayed must read its first argument as milliseconds, like the old schedule. Two call sites depend on that: the 100 ms seek after prepare, which converts seconds to ms and clears position so the resume happens once, and the 10 ms deferred load. I also want to check that runDelayed posts back to the UI thread as schedule did, since both callbacks touch the player and toasts.

Beyond this file, every remaining reference to the old classes has to be updated before the old names can go. That probably covers any other activities and fragments that use Navigator, ResUtils, DelayedExecutor or UserSession. The Book7Activity-specific code stays as it is: Shelf, CloudSync, Messages, BookCard, Toaster, AddinRecords, and the "WEB::" handling.

A test should pin down that behaviour didn't move. With userId 0, toggleShelf and addToShelf open the login screen. An addin above the user's VIP level, with permission 0, shows the VIP hint. An addin whose permission exceeds the user's level shows the no-permission hint. A single-item playlist with a saved position seeks once to position × 1000 and then resets it. Multi-part lists toast the total and the 1-based current number. A "WEB::" URL opens in the browser with the prefix stripped.